When a download finishes or fails, its notification stays stuck in the active group and never shows up under the finished or error group. Completed and failed downloads should leave the active notifications and appear in the correct group, so users see their real state.

Right now, when an update arrives for a finished or error download, the branch refreshes the active group, and for errors also the error group. The record in downloadInfoMap is never touched, though. The existing comment says the refreshes only reflect records already in the map. So the map still holds the earlier active record for that URL. The active refresh keeps showing it, and the finished or error refresh never sees the new state. The finished branch doesn't even refresh the finished group.

The simplest fix is to write the new record into downloadInfoMap under its URL before refreshing. It replaces the stale active entry rather than adding a second one. Then the finished branch calls notifyFinishedDownloads alongside notifyActiveDownloads, and the error branch keeps its two refreshes. I'd rather not remove the entry from the map, because the finished and error groups probably build their content from the map's records. I still need to check how the notify methods filter by state. A test should send an active update and then a finished (and separately an error) update for the same URL. It should confirm the active group drops the download, the matching group includes it, and the map holds one entry.